Two problems on the "Me" settings screen. When the fragment's view is recreated but the fragment instance is kept, the settings list shows its rows twice, or more times on later recreations. Also, tapping the "rate this app" entry on a device with no app that handles market links crashes the app. The list should always show each setting once. Tapping the rate entry with no market app should simply do nothing, without a crash.

The list rows live in `data`, which is a field of `MeFragment`. The view-setup code fills `data` from `titles.length` entries and never clears it first. The existing comment already admits the issue: if the view is rebuilt while the fragment instance survives, the loop appends another set of rows. The simplest fix is to call `data.clear()` right before the loop, so rebuilding always starts from an empty list. Turning `data` into a local would also work, but the adapter and the click handling probably read the field, so I keep it a field and just reset it.

In `onItemClick` case 1, the code builds a `market://details?id=` intent and calls `startActivity` directly. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I wrap the call in a try and catch `ActivityNotFoundException`. I also move `TaskEarnService.doEarnTask` for `TASK_EARN5` inside the try, after `startActivity`, so the earn task runs only when the store really opened. That keeps the current rule that the task runs only if `startActivity` returns. I could check `resolveActivity` beforehand instead, but catching the exception is shorter. I also update the comments to describe the new behaviour and add the import.

For tests: recreate the view of a retained fragment and check that the adapter count equals `titles.length`. Also tap item 1 on a device or emulator with no market handler and check that there is no crash and no earn task.